Many Android view and fragment classes, such as NearbyHotRewardDialog, carry a StabilityInferred annotation and import the Compose runtime internal package, even though they are plain Views, dialogs and fragments. These annotations should be gone, so that the sources stop depending on internal Compose API that they don't use.

NearbyHotRewardDialog is an ordinary BaseLibxDialogFragment that loads an image and shows reward info from a GirlChatBeReplyRatePopupsNty. Even so, it imports androidx.compose.runtime.internal.StabilityInferred and marks the class with @StabilityInferred(parameters = 0). That annotation is normally written by the Compose compiler, not by hand. It lives in an internal package, and it tells Compose nothing useful about a dialog fragment. The same pattern shows up across many classes: search fragments, conversation dialogs, ConvHeaderView and MimiApplication. So I am fixing it everywhere at once and not just in this one file.

The fix is to delete the import and the annotation. I won't swap in @Stable or @Immutable, because none of these classes is a Compose parameter type. Nothing at runtime reads this marker, so behaviour stays the same. One file has only the leftover import to delete. Other source files may still reference the package, so a project-wide search for it still needs to be done. A compile check is the real test here.